In M_SelectBooklistDialog, the code that wires up the negative button casts the result of findViewById to View. That cast is redundant, and the IDE and lint flag it. The warnings should go away so the dialog builder reads cleanly, with the button behaving exactly as before.

In the dialog builder, the negative button is looked up three times through m_contentView.findViewById(R.id.negativeButton), one of them to set its text. Once is to attach a View.OnClickListener when negativeButtonClickListener is non-null. Another is in the else branch, where there is no negative button text, to set the visibility to View.GONE. Both spots wrap the lookup in a ((View) ...) cast. findViewById already returns a View, so the cast does nothing except trigger redundant-cast warnings.

I'm only dropping the cast at those two sites. The cast to whatever type is used for setText stays, because setText is not a View method. setOnClickListener and setVisibility are defined on View itself, so the call sites need no cast. Behavior does not change: the same view is looked up and the same listener or visibility is applied. A null lookup would still throw exactly as before. There is no new logic to test. A build with no redundant-cast warnings in this file, plus the negative button still hiding and still responding to clicks, is enough.